The Room database implementation for LogDatabase creates and drops its tables through a call to `D0.a_2.a`, a helper whose name is unclear and whose behaviour is hard to check. MoniteeDatabase_Impl follows the same pattern. Anyone reading or maintaining these classes cannot easily confirm what the schema setup actually does. I want table creation, the room_master_table identity-hash insert and table dropping to go through the standard, readable SQLite connection API. The schema, the SQL text and the identity hash must stay exactly as they are, so that existing databases keep opening without migration issues.

Right now `createAllTables` in LogDatabase_Impl's open delegate makes three calls to `D0.a_2.a(connection, ...)`. The first creates the `LogEntity` table, the second creates `room_master_table`, and the third inserts the identity hash `c52299393ce35779a9284cc66005fd60` with id 42. `dropAllTables` calls the same helper to drop `LogEntity`. From the arguments, the helper probably just executes a SQL statement on the given `SQLiteConnection`. Its name says nothing, though, and the generated Room code depends on something outside the androidx libraries, which is the real problem for maintenance.

The androidx.sqlite library already has an `execSQL` extension on `SQLiteConnection`, so I'll import `androidx.sqlite.execSQL` and call `connection.execSQL(sql)` directly. I considered keeping the helper and giving it a clearer name. That would leave the dependency in place and still hide what runs, while the extension function is the form Room's own processor emits for these delegates. I'll leave every SQL string alone, character for character. The `RoomOpenDelegate` version 1 and both hash strings also stay as they are, because any change to the schema text or identity hash would make Room treat existing databases as mismatched.

This isn't limited to one file. MoniteeDatabase_Impl uses the same helper with a parameter named `db` in `createAllTables` for `ServerEntity`, `monitor_settings`, `notification`, `LastSeenEntity`, `LastViewedDetailsEntity`, `monitor_agent_ntfy_id_mapping` and its own master table. It needs the same import and call rewrite, and its parameter name stays as it is. Other database implementations or DAOs may use `D0.a_2.a` as well, so I still need to search the project for remaining call sites. Once none are left, the helper itself may be removable, but that needs a check first.

Edge cases are few, because each call maps one-to-one and runs one statement in the same order. The order matters: the master table has to exist before the insert into it. A test should open a fresh LogDatabase and check the `LogEntity` columns against the expected TableInfo. It should also check that `room_master_table` holds the expected identity hash under id 42, and that `dropAllTables` removes `LogEntity`. A matching test for MoniteeDatabase should confirm that all six entity tables and their foreign keys are created.